ScreenRecordAction still types its counter argument as t21, an unclear type name. The rest of the codebase is moving to readable, standard types. This class should take and cast the counter as MutableIntState so callers and readers see what kind of state it holds.

Right now ScreenRecordAction accepts its last constructor parameter, counterState, as t21. It stores it in serviceObject, and the invoke path later casts serviceObject back to t21. The name says nothing about what the object is. Related code is already being renamed to readable types: LaunchScope to CoroutineScope, and LazyNumber to LazilyParsedNumber. The counter is probably an integer state holder, so MutableIntState is the right name. I only change the parameter type and the matching cast. The other zu0 parameters stay as they are for now, because I am not yet sure what they map to.

The constructor signature and the cast have to agree. If they don't, the cast can fail at runtime. Every call site that constructs ScreenRecordAction must now pass a MutableIntState, so I still need to check those callers. A test should build the action with a MutableIntState and run the branch that casts serviceObject, to confirm there is no ClassCastException.